The settings result callback is hard to read. It passes bare numbers where Android's permission flags belong: a 3 when it keeps access to the chosen backup folder, and a 1 when it shares a backup file. Its parameter and local names are vague (behavior, o, prefsobj), and some calls carry casts they do not need. Each comment has to say what a number means. I want this code to say what it does through its names and the platform constants, with no change in behaviour, so later edits to backup and restore are less error-prone.

SettingsCallback handles both activity results and preference clicks, and it switches on an int field called kind. The constructor takes that value as a parameter named behavior and assigns it as `kind = behavior`. So the field and the argument have different names for the same thing. onActivityResult takes an Object named o and casts it to a Uri. These are small things, but someone reading the switch has to map behavior to kind in their head. Naming the parameter kind and assigning through `this.kind` removes that step. Naming the result parameter result says what it holds.

The real problem is the magic numbers. In kind 10 the picked tree is kept with `takePersistableUriPermission(uri, 3)`, and a comment explains that 3 means read plus write. In the share path, `intent.addFlags(1)` has a comment saying flag 1 lets the receiver read the URI. The values are right: FLAG_GRANT_READ_URI_PERMISSION is 1 and FLAG_GRANT_WRITE_URI_PERMISSION is 2. But a reader has to trust the comment. I will write `Intent.FLAG_GRANT_READ_URI_PERMISSION | Intent.FLAG_GRANT_WRITE_URI_PERMISSION` and `Intent.FLAG_GRANT_READ_URI_PERMISSION`. The comments then only need to say why: persistable access keeps the tree usable after a restart for automatic backups, and the share target may read the URI. Intent is already used in this file for the send intent, so the import should already be there. I will still confirm it compiles.

The local prefsobj in kind 10 becomes prefs. That gives `prefs.prefs` when the underlying SharedPreferences field is reached. This reads a little oddly, but it matches how the field on LauncherPrefs is named. The stored key "auto_backup_tree" and the value, the URI string, stay exactly as they are.

Next are the casts. The labels are already a String[]. Passing them through `(CharSequence[])` to setItems and setMultiChoiceItems adds nothing, because arrays are covariant, so a String[] fits the CharSequence[] overload directly. That overload is also the only one a string array can match; the others take an int resource id or a Cursor. The `(Collection)` cast around the result of CollectionsKt.sortedWith also goes. sortedWith already returns a List, so overload resolution for toMutableList should still choose the Collection variant as the more specific one over Iterable. The result is the same copied, mutable, sorted list that the reorder dialog edits. I will keep the `(Collection) model.snapshot` cast inside the ArrayList constructor, since I have not checked what type snapshot has.

In the same pass, LauncherPrefs gets clearer parameter names: cols, rows, count, style, shape, scale, and searches. Its loop variable becomes part. The clamping ranges, keys, and the eight-entry cap on recent searches do not change. None of this touches callers, because parameter names are not part of a Java call site.

Since behaviour must not change, a test should check the observable effects rather than the code itself. Picking a backup folder should call takePersistableUriPermission with flags equal to 3 and store the URI string under "auto_backup_tree". A null URI should do nothing. The share intent should carry the read-grant flag, whose value is 1. The hidden-apps dialogs should still show the same labels and checked state, and the reorder dialog should still get a sorted copy that is not the model's own list. Running the existing build is the main check that the cast removals resolve to the same overloads.